Deferred actions such as dialog OK buttons, animation and load completions, and refreshes are declared under more than one ActionCallback import path. Implementers name the method onCall, onCallback, onConfirm, onDataChanged or onRefresh. Callers cannot rely on one name. The wanted outcome is one shared contract with one method name, and every implementer and caller brought in line with it.

RecordToggleCallback imports ActionCallback from the loader package and implements onCallback. That method is what toggles playback for the tapped voice row and checks view against parent.adapter.recordingView. Other classes import a same-named ActionCallback from the callback package, and their implementations are called onConfirm, onCall or onDataChanged. Anything that holds an ActionCallback, such as ItemSeller calling cb.onCallback() or a dialog receiving the callback, probably can't treat these classes uniformly. I'm moving everything to a single interface, com.branelia.kingdoms.uc.task.ActionCallback, with one method, onAction. Keeping several method names behind adapters would only hide the split.

Here the only edits are the import and renaming onCallback to onAction. The playback toggle body stays the same. Every implementer and caller must switch in the same step, or the build breaks. That includes RecordFinishCallback, RefreshCallback, the guild listeners, TroopSeekCallback, TroopPurchasePage and ItemSeller's direct call. I still need to check whether anything else references the old loader and callback packages. A test should pin down that the dialog's OK path and the immediate-run path both reach onAction, and that a repeat tap on the recording row still toggles playback.